Showing a "no follow", "no login" or "no result" placeholder in MatteLayout currently wipes out every child view, including the real content the layout wraps. Only the previous placeholder should be replaced, so that the wrapped content survives and can come back later.

Right now showNoFollow, showNoLogin and showNoResult each call clearViews before inflating their placeholder. The comment says this removes all children, tagged or not. That guarantees a single placeholder, but it also throws away whatever content the caller put inside MatteLayout. Once that content is removed from the hierarchy there is probably no way to bring it back. I want these methods to remove only the views the layout itself added, the tagged placeholders, and leave untagged children alone. I'll call removeTaggedViews in all three places and update the comment to match.

It still needs a look whether removeTaggedViews catches every placeholder tag. The no-result view is built with a direct inflate, not inflateTaggedView, so I have to confirm it gets tagged too. Otherwise repeated showNoResult calls would stack views on top of each other. Whether other callers still rely on clearViews also needs checking.

A test should add a plain child, call each show method twice, and assert two things. The plain child must still be present, and exactly one placeholder must exist.